Parts of the Camera2 capture code read awkwardly. `byteBuffer[bytes]` looks like an indexed read but actually fills a byte array, and the JPEG orientation is kept in a one-off variable with an unclear name. Make these spots say plainly what they do, with no change in behaviour.

In the image-available callback, the JPEG plane's buffer is copied into a `ByteArray` sized to `remaining()` by writing `byteBuffer[bytes]`. Kotlin turns that into the bulk `get(ByteArray)` call, so it works. But it reads like indexing the buffer by an array, and anyone skimming the code could take it for a no-op expression. Writing `byteBuffer.get(bytes)` says what happens: the bytes are copied and the buffer position advances. Nothing else changes, so the file write that follows gets the same data.

In the capture path, `getJpegOrientation(c, rotation)` goes into `jpegOrientation_` and is used once, for `CaptureRequest.JPEG_ORIENTATION`. I pass the call result straight into the builder assignment and keep the rotation math and the characteristics lookup as they are. Other files in the same cleanup probably need their own look. A test would only confirm that saved JPEGs keep the same orientation and the same contents.